The bean classes under the bean packages have meaningless names such as PQTAxiologyAmbrosianBean. That makes the holders, adapters and listeners that use them hard to read. They should be renamed after what they hold, like topic list items, cities and skills, so the code says what it handles.

TopicListHolder takes a List<PQTAxiologyAmbrosianBean> in showTopicListAdapterHolder. It only sets title_tv from the title string and never reads the list. The bean's name says nothing about its content. TopicListAdapter stores and forwards a list of this type, and TopicClickListener.Onclick receives one item per click, so the bean is clearly a topic list item. I'm renaming it across the project rather than adding a wrapper or alias. Java has no type aliases, and keeping both names would only spread the confusion.

This is a pure rename with no behaviour change. The import and the method parameter type here have to match what TopicListAdapter passes in. Every other user of the bean needs the same update, and so do the other renames going in with it, such as DynamicEntity, UserSkillBean, CityBean, ProvinceBean and RedPacketSenderBean. There is no logic to pin down. The real check is that the project compiles with no stale references left, and that the topic list still shows its title.